The digest factory used to build time-stamp requests has misleading names. Its fields are called provider, factory and pool, its build method is createDigest, and its setup call is initFactory, but what they hold and do is a policy, a certificate-request flag, an extensions list and a request. Rename them after their real roles so that callers such as PdfSigner read clearly.

DigestEngineFactory assembles a request. It wraps an algorithm identifier and a digest in a PairBlob, then hands that to a TBSRecord along with a Version, a ProviderFactory and a snapshot of an OrderedEntryTable. If the table is empty it passes null instead of the snapshot. The method returns an EcKeyView, which PdfSigner then encodes and posts to the TSA. None of that is a "digest", and the names hide the fact that the Version slot is a policy, the ProviderFactory is the certificate-request flag set by ProviderFactory.create(true), and the table holds extensions.

I am only renaming and leaving the behaviour alone. The fields become policy, certReq and extensions. createDigest becomes createRequest, with its parameter renamed to digestAlgorithmOid, and initFactory becomes requestCertificate. I keep the null check and its message, the null-versus-snapshot rule for an empty table, and the fact that certReq stays null until requestCertificate is called, and I update the Javadoc to match. PdfSigner has to switch to the new method names. Other callers of the old public names probably exist and still need a look. A test should confirm that the encoded request is unchanged, both with and without requestCertificate, and that a null OID still throws IllegalArgumentException.